DeveloperOptionsState and many sibling value and event classes do their null checks and equality through an opaque helper, `ch.i_2`, with the cryptic methods `Q` and `H`. The code should instead use the standard Kotlin runtime intrinsics, so readers can tell what each call does and the dependency on that helper goes away.

Today the DeveloperOptionsState constructor calls `i_2.Q(sessionId, "sessionId")` to reject a null session id. Its equals compares both fields with `i_2.H`. From how they are used, `Q` seems to be a non-null parameter check and `H` a null-tolerant equality. The names are unclear, though, so a reader has to trust the pattern. The Kotlin runtime already provides both operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to those keeps the meaning the same: `visitorId` stays nullable and `sessionId` is still required. The intent also becomes plain.

I don't want to wrap or rename `i_2` locally, because it is used all over the project. DeveloperOptionsViewModel, SessionDetails and the app.event classes all need the same import and call swap, and any other users of `ch.i_2` still need a look. Tests should pin down three things. A null `sessionId` still throws. A null `visitorId` is still accepted. Two states with equal fields, including both `visitorId` values null, compare equal.